The coupon view model's paging and refresh methods are still named after "cards" (loadCards, loadMoreCards, refreshCardList), although they load discount coupons. The names mislead anyone reading the coupon screen. Rename them so they describe coupons, with no change in behaviour.

Right now MyCouponsViewModel exposes getCouponList, but its siblings are loadCards, loadMoreCards and refreshCardList, and its doc comment also names refreshCardList. MyDiscountCouponFragment calls loadMoreCards from the scroll listener and refreshCardList from the swipe-refresh listener. In both places it maps the tab label to a status number: "未使用" is 0, "已使用" is 1 and "已过期" is 2. The behaviour is fine. The card wording was probably carried over from a similar screen. I'm renaming to loadCoupons, loadMoreCoupons and refreshCouponList so the names match getCouponList.

This is a pure rename. The status mapping, the page reset in refreshCouponList and getCouponList, and the isLastPage guard in loadMoreCoupons all stay as they are. I also need to update the doc comment that names refreshCardList. Other places may call the old names, so I need to search the project before I build. A test only needs to check that the paging still works the same: refresh resets to page 1, and load more stops once the last page is reached.